When Dart reports a clearcut event or a visual element event through the GrowthKit method channel, the event never reaches GrowthKit's events helper, and the Flutter call does not complete with a proper answer. Both reporting paths should hand the event and account name to GrowthKit's events helper on the event manager's executor. The Dart caller should then get its result once that work finishes. This matters because promo targeting and triggering depend on these events. Today the app's GrowthKit integration silently loses them.

Both reporting branches in GrowthKitListener follow the same pattern. They take the executor and the data source from the builder's two fields. They submit a WorkerWrapper$$ExternalSyntheticLambda0 built from the data source and an integer id. They chain GrowthKitEventManagerImpl$$ExternalSyntheticLambda1 onto its output with transformAsync, map the outcome through ExoPlayer$Builder$$ExternalSyntheticLambda5, and pass the future to GrowthKitHandler.setResultAsync. The clearcut branch passes a built Promotion$ClearcutEvent with mode 2. The visual element branch passes the still-open builder with mode 0. Each branch returns without replying directly, which is correct.

The fault is the id. Both branches use 12. In WorkerWrapper's dispatch, 12 yields GrowthKit's preferences file, which needs a Context. What these branches need is the events helper, which is case 13. The downstream lambda therefore receives the wrong object. The chained future probably fails, or throws when it tries to call reportClearCutEvent$ar$ds or reportVisualElementEvent$ar$ds on the result. Either way the events helper is never invoked, and setResultAsync reports an error instead of success.

The fix is to use 13 in both places. I could restructure this to fetch the events helper through a more explicit path. However, everything else in the chain is already right, and both branches share the same slip, so a one-number correction in each is the smallest honest fix. I also want a short comment at the first call site saying what 13 selects and why 12 is wrong. The bare integer gives no hint, and this is what allowed the mistake. Before relying on 13 I still need to check WorkerWrapper's switch to confirm that case 13 really supplies the events helper from the provider. I also need to check that it does this on the executor without needing a Context.

A Robolectric test should stand in a fake GrowthKit that implements EventsHelper and records each call. It should invoke both methods over the plugins.flutter.io/growthkit channel. For clearcut, the test should confirm that the log source, event code, bundle identifier and account name arrive intact. For the visual element path, it should confirm that the account name arrives. In both cases it should confirm that the Flutter result completes with success and not with an error.